When a client posts JSON to the API without naming a charset in Content-Type, any non-ASCII characters get mangled. For example, a meal described as "Crème brûlée" reads wrongly in the app afterwards. JSON is UTF-8 by definition, so such bodies should be read as UTF-8. Text sent through the API should then match what the app shows.

In LedgerApiServer, serve passes the session straight to serveRequest. The comment I'm adding says that parseBody reads a body as US-ASCII when the content type names no charset. So a plain "application/json" request with accented text gets its bytes decoded wrongly before the JSON parser ever sees them. The simplest fix is at the entry point. Before delegating, if the content-type header starts with application/json (case-insensitive) and contains no "charset", I append "; charset=UTF-8" to it. Every endpoint then benefits without each handler having to re-decode the raw body. A header that already names a charset is left alone, and so are non-JSON types.

The test posts a dinner calorie entry described as "Crème brûlée" with a tag. It then reads the entry back through calorieEntryDao().getById and asserts the description matches exactly. That is the round trip from API to app storage.